Analytics calls across the app pass event names, parameter keys and some values as raw string literals, such as "InviteFriendsDialog", "Option", "Shared" and "PageView". Intent extras like "MESSAGE_ID" are also passed as inline literals. A typo in any of these silently splits or loses data in reports, and there is no single place to see which events exist. The wanted outcome is that every tracking call and extra key refers to shared, named definitions, while the strings that reach analytics and intents stay exactly as they are today.

Today each of the invite friends dialog's three buttons calls Analytics.track with the literal event "InviteFriendsDialog", the literal key "Option", and a choice value of "Yes", "Later" or "Never". The rate and share dialogs, FbHelper, MessageListenerSetter, SearchPlacesFragment and PlaceActivity do the same with their own literals. Nothing ties "Option" in one file to "Option" in another, so one misspelling becomes a separate event or key that no one notices.

I'll centralise these strings in the analytics package. An AnalyticsEvent type holds event names such as INVITE_FRIENDS_DIALOG, RATE_APP_DIALOG, SHARED, LIKED, SEARCHED_PLACE and PAGE_VIEW. An AnalyticsParamKey type holds OPTION, PROVIDER and VIEW, and an AnalyticsParamValue type holds values that repeat, like PLACE for page views. Analytics.track then takes these types, which rules out free-form mistakes. The per-button choice strings "Yes", "Later" and "Never" stay literal for now. They are local to each dialog, and the key is the part that needs consistency. Intent extras get the same treatment: Extras.MESSAGE_ID, Extras.PLACE_ID and MessageActivity.EXTRAS_FROM_COMPOSE replace inline keys. Those must resolve to the exact strings the receiving activities read, or navigation breaks.

The main risk is renaming data. Each constant must produce the same string the literal produced, or the dashboards split history. I still need to check how Analytics.track turns the types into strings. Every call site, including files not yet looked at, has to compile against the new signature. A test should check that each event and key constant maps to its former literal, for example that INVITE_FRIENDS_DIALOG yields "InviteFriendsDialog" and OPTION yields "Option". It should also check that the extra constants match what MessageActivity and PlaceActivity read.